In the extinguisher identification editor, a value typed into "Minimalna masa [kg]" is saved as the wrong mass, landing in the recorded total mass rather than the minimum allowed mass. Each mass field should be stored under the mass its label names, so saved cards hold correct data.

The editor's field accessors pair the wrong form-state fields. minMass reads and writes masaKg, maxMass uses masaBoceKg, maxChargeAmount uses minMasaKg, and maxMassAllowed uses maxMasaKg. The call to DeviceEditScreen passes the edited values in the order total, bottle, nominal charge, min, max. The comment says the fields follow the PpaIdentityDerived order, but the labels follow a different order, so what the user types under a label is saved to a different mass. I will map by label instead: min and max masa go to minMasaKg and maxMasaKg, the allowed range that massRangeError checks. The bottle (tare) and recorded total take the last two fields. The DeviceEditScreen arguments must be reordered the same way, or errors and displayed values drift from their inputs.

The existing PpaInspectionJobTest flow already edits PPA-2 and saves. I will have it also type "9,5" into "Minimalna masa [kg]". That also covers comma-decimal parsing. Then I will assert that the card holds proizvodjac "Gloria", minMasaKg 9.5 and masaKg still null, so a value leaking into the total mass gets caught. This assumes PPA-2 has no stored total mass to begin with, which I still need to check.